The DAO implementations in app.database.dao, starting with ScansTextDao, are written against Room and SQLite types and methods with short, unclear names: j, m, c_2, b_2, f_2, and calls like a(), b(), c(), m() and e(). Nobody can tell what each call does without tracing it. The code is also tied to whatever those names resolve to, not to the public Room API. These DAOs should read and compile against Room's documented classes and method names. Their SQL, column mapping and transaction behaviour must stay exactly as they are.

ScansTextDao currently holds a database of type j and three adapters typed as androidx.room.c_2 and androidx.room.b_2. Each adapter overrides c() to return its SQL and a(f_2, TextEntity) to bind the entity. Each write method calls b(), then c(), runs the adapter inside try, calls m(), and calls e() in finally. findByName acquires a query through m.b(_sql, 1). It runs it through androidx.room.t.c_2.a, resolves column indexes with androidx.room.t.b_2.a, and calls d() on the statement at the end. The structure is plainly Room's usual DAO shape. It is hard to read and maintain only because of the names.

The fix is to rename each reference to the public Room or SQLite class and method it stands for, one to one. The database type is RoomDatabase and the query type is RoomSQLiteQuery. The statement type is androidx.sqlite.db.SupportSQLiteStatement. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. The overrides are createQuery and bind. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and e() becomes endTransaction. On the adapters, the single-entity a() is insert on the insertion adapter and handle on the deletion adapter. The varargs form becomes handleMultiple. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I considered wrapping these calls in small local helpers, but that would add a second layer of names. It would also move the DAOs further from what Room itself expects, so I'm keeping a direct rename.

I'm leaving everything else alone. The SQL strings stay word for word, including the nullif(?, 0) insert that lets SQLite assign a rowid when the id is 0. The UPDATE that binds the id twice also stays. The bind bodies keep their null checks and column positions. The class comment on how getters map to filename, text_blob, image_id and bounds_id stays true. Each write still begins a transaction, marks it successful only after the adapter call returns, and ends it in finally. So an exception still skips setTransactionSuccessful and the work rolls back. In findByName the cursor is still closed and the statement released in finally. A null name still binds as NULL.

The main risk is a wrong mapping. The two adapter classes both expose a single-entity and a multi-entity method, and they use different names for them. I have to make sure each a() call lands on the overload that takes the same kind of argument: one entity or an array. I also need to confirm that a() on the insertion adapter really corresponds to insert and not to an id-returning variant, because the method returns void.

The same renaming applies to ScansImagesDao and ScansBoundsDao, which use the same short names. The new ContactDao_Impl should be written against the public names from the start. The rest of the DAO package and anything that constructs these classes from a j needs a look too. Callers probably have to pass a RoomDatabase now, and any leftover import of b.p.a or androidx.room.t will stop compiling.

A test should run against an in-memory Room database. It should insert a TextEntity with id 0 and check that it gets a fresh id and can be found by name with the same text, scanId and documentId. It should check that inserting a duplicate non-zero id aborts, that delete removes the row, and that findByName returns null for a missing name. It should also check that a failure inside a write leaves the table unchanged.